In WelfareFragment's view-binding class, the four fields that hold clicked views have opaque numeric names such as view2131232269. Nothing in the name says which view a field holds. Matching a field to its view means tracing it back to the lookup that assigned it, and slips are easy when editing the unbind sequence. The fields should be named after the views they hold: the marquee text, the search frame, the clock-in image and the reload text. Click wiring and unbind behaviour must stay exactly as they are. This matches the same cleanup in the other fragment binding classes.

WelfareFragment_ViewBinding looks up several views in its constructor. For four of them, tv_marquee, fl_search, iv_clock_in and tv_reload, it stores the found view in a private View field and attaches a DebouncingOnClickListener that forwards to the fragment's onclick. The field comment and the unbind comment say why those fields exist: unbind has to reach each view again to set its click listener to null before dropping the reference, so the views stop pointing at the fragment. Right now the fields are named view2131232269, view2131230951, view2131231043 and view2131232345. Those strings mean nothing to a reader. To work out that view2131231043 is the clock-in image, you have to find the assignment that follows the iv_clock_in lookup.

The fix is purely a naming one. I'll call each field after its view id in camel case with a View suffix: tvMarqueeView, flSearchView, ivClockInView, tvReloadView. I choose this over naming them after the target fields (mTvMarquee and so on) because tv_reload has no target field at all. It is looked up by id only, for its click handler, so an id-based name is the one scheme that covers all four. It also matches the naming being applied to MineFragment2_ViewBinding, where for example ivHeadView and rlWatchVideoView follow the same pattern. There, the class comment changes from describing viewNNNN fields to describing *View fields. Nothing in WelfareFragment_ViewBinding's comments mentions the old numeric form, so no comment needs to change here.

Every use of each field has to move in step. That means the declaration, the single assignment right after each lookup, and the two lines per field in unbind: the setOnClickListener(null) call and the null assignment. The order of detaching stays the same, marquee, search, clock-in, then reload. The findRequiredView and castView calls, the description strings, the R.id references and the listener bodies stay untouched. The fields are private, so no code outside this class can refer to them and the rename stays inside the file. I still want a quick search of the project for the old numeric names in case anything copied them. I also need to check that none of the new names collides with an existing member. None of the fields shown here clashes with them, since the target's fields use an m prefix.

One edge case matters: unbind must still detach exactly the same view objects. If a rename is missed in unbind, the code either fails to compile or, worse, points the wrong name at the wrong view. That would leave one listener attached and null out another twice. Keeping the names tied to the ids guards against that mix-up.

There is no behaviour change, so a test should pin down what already holds. After binding, a click on each of the four views reaches onclick. After unbind, none of them keeps a click listener and the target's view fields are null. An instrumented or Robolectric test that inflates the layout, binds, unbinds and checks each view's listener state would cover that.